The ItemVTalkTopicProductBinding class, like the other generated binding classes, passes its layout to inflate and bind as a bare integer literal. Nothing ties that number to the layout resource it stands for. If resource ids shift, the binding inflates or checks against the wrong layout with no compile error. Each binding should refer to its own layout resource by name.

Right now both inflate overloads and the deprecated bind in ItemVTalkTopicProductBinding pass 2131558923 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That value is only correct while the resource table happens to assign that exact id to item_v_talk_topic_product. Ids are assigned at build time and can move whenever layouts are added or removed. A stale literal would then quietly name some other layout, and the cast to ItemVTalkTopicProductBinding would fail, or bind would reject a view inflated from the real layout. The comment in the first inflate overload already says every overload must use the same id, and a literal makes that agreement easy to break.

I am replacing each literal with xyz.norrenix.intbee.R.layout.item_v_talk_topic_product, fully qualified, so no import is needed. The compiler then resolves the current id, and all three call sites name the same resource. I could keep the literal and add a comment, but that fixes nothing when ids change. The same substitution is needed in the sibling bindings, such as ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding, and probably others. A test should inflate each binding through both overloads and confirm the returned type. It should also confirm that bind accepts a view inflated from the named layout.